The install-service listener that forwards download and install events looks up each package's AppTaskStateManager in a separate task registry, through a raw map and unchecked casts. The ad download flow should have a single place that owns the per-package task states, and the listener should forward every event to the states held there. Otherwise progress, success, failure and shutdown may not reach the tasks that the UI observes. The traffic-download event, which is queued rather than handled inline, should also be posted to the main thread like the app's other UI-bound work.

Right now every handler in DownloadInstallListener does the same thing. It logs through ErrorLog. It then asks TaskStateRegistry.getInstance().getTaskState(pkg) whether a state exists and, if one does, casts the result to AppTaskStateManager and calls the matching method: onInstallStart, onDownloadFail, onDownloadProgress and so on. onServiceShutdown walks the registry's entry set. That needs a cast to Set<Map.Entry>, another cast on each key, and a third on each state before it calls onTaskShutdown. onTrafficDownload is the odd one out. It wraps the state, channel, package and event code 4 in a StateEventRunnable and hands it to TaskScheduler.post.

The problem is where the lookup goes. The per-package download tasks are meant to live with the ad download manager, so the listener should resolve states from AdDownloadManager.Companion.getInstance(). That manager exposes getTask(pkg), which is typed to AppTaskStateManager, and getTaskMap(). If the listener keeps reading a different registry, events are probably dropped silently, because each handler only forwards when a state is found. Whether anything still writes to TaskStateRegistry is worth a look once the listener stops reading it.

I am swapping the lookup source and leaving each handler's shape alone. The null check stays, followed by a direct call on the typed result, so the casts go away. For shutdown I only need package names, so I iterate getTaskMap().keySet() as Strings instead of the entry set. That removes the need for the Map and Set imports. I considered caching getTask in a local in each handler, which would avoid the double lookup. I'm keeping the existing check-then-call form so this stays a source swap and not a restructure. onTrafficDownload already keeps the state in a local, and I keep that. Its post moves to WeatherExecutors.post, and I'm updating the doc comment to say the event goes to the main thread. The StateEventRunnable arguments stay exactly as they are, including code 4 and the "TaskSysState" debug log.

Some edge cases need a look. In onServiceShutdown, getTask is called for each key and onTaskShutdown is invoked with no null check. If getTaskMap() returns a live view and a task is removed mid-iteration, that could throw or hit a null. I need to check how AdDownloadManager's map is built and whether shutdown callbacks can race with removals. The same double lookup in the single-event handlers leaves a small window between the check and the call. I should also confirm that the main thread is the right place for the traffic-download runnable and that nothing in it expects the old scheduler's thread.

Nothing else in this file needs to change beyond the imports and that one comment. The logging, the "dropped if unregistered" rule, and the raw byte counts passed to onDownloadProgress all stay the same. Callers that register tasks need to go through AdDownloadManager, so any remaining writes to the old registry should be reviewed.

A test should put a mock AppTaskStateManager into AdDownloadManager for a package. It should fire each listener callback and verify that the matching method receives the same arguments, for example the code and message for the fail events and both longs for progress. It should check that events for an unregistered package call nothing. It should check that onServiceShutdown reaches every registered task. Finally, it should check that onTrafficDownload posts a runnable through WeatherExecutors carrying the channel, the package and code 4, and does not invoke the state inline.